The static "reload on resume" flag in VideoListFragment2 is named differently from the similar flags that other screens set beside it after deleting videos, so the delete paths read unevenly. Give it a clearer, more consistent name without changing when the list reloads.

Right now `needReloadVideos` is a public static boolean. Several delete paths set it to true next to `FolderListFragment.needsReload`: `VideoDeleteListener`, `FolderDetail_Act`, both `VideoListFragment` classes and `Search_Act`. In `onResume`, VideoListFragment2 checks it, calls `loadVideos()` and then clears it. Only the name is the problem. I'll rename it to `needsRefresh` and keep its static, public shape. Turning it into an instance field or a listener would touch every caller's logic, and that isn't what's being asked.

Behaviour has to stay the same. The flag is still cleared only after the load has started, and in a Main_Act host that load may still be running. Every writer needs the new name. Since the old name no longer exists, any writer I miss fails to compile, which makes stragglers easy to find. A test should check that deleting a video and then resuming the fragment triggers exactly one `loadVideos()` call and leaves the flag false.